The test resources should make cf_init run its register_readme entry, so the readme message appears over the main list at startup. Once that happens, the emulator tests that expect the main list to have focus right away will fail. They need a simple way to start the MIDlet with that message already closed.

Emulator.start calls Headless.main with the given jad and the ContactFrameMidlet class, then returns the current MIDlet. I plan to have MakeResources write "register_readme" into the cf_init record. At startup that shows a ConfirmDialog with its button focused, in front of the main list. Most tests then key DOWN, select items or open pages, and those inputs would reach the dialog instead of the list. I won't make start itself dismiss the message, because one test has to see the dialog. It will check that the focus owner sits inside a ConfirmDialog and that the list is still the visible widget. After FIRE, it will check that focus returns to the list's first child. Instead I'm adding a second helper in Emulator. It calls start and then presses FIRE on the MIDlet's canvas.

The key code comes from canvas.getKeyCode(Canvas.FIRE) rather than a fixed number, which keeps the press mapped through the platform. That means importing Canvas in this file. Emulator.restart will show the readme again, so SettingsTest needs its own FIRE press after restarting. The other tests switch to the new helper. The TextView test already presses FIRE after waitForSplash, so its sequence probably still needs checking.